The invite-with-reward share screen still reads the logged-in user through the old account layer, while the rest of the app's screens are moving to the session-based user model. It also tags WeChat friend and Moments shares with the user id. The screen should get the current user the same way as the other screens, and each share should carry the user's mobile number so invitations can be traced to the inviter.

Right now ShareActivity stores an Account taken from AccountManager.getInstance().getCurrentAccount() in initViews. When the WeChat friend or Moments button is tapped, it passes user.getUserId() to ShareHelper.shareToFriend or shareToMoments, and only if user is not null. Recharge, messages, transaction detail and account info are all switching to SessionManager.getInstance().getUser() and the UserAccount type. If this screen stays on the old manager it either breaks the build once the old classes go, or it reads a different user source than the rest of the app. So I am switching the import, the field type and the lookup here to match those screens. There is no reason to keep a separate path for this one screen.

For the share payload, the invite identifier becomes user.getMobileno() in place of the user id. ShareHelper's parameter type and how it builds the invite link still need a look, to confirm it expects a mobile number string. I am keeping the null check on user, so a logged-out session still shares nothing. getMobileno() might return null or an empty value for some sessions, which ShareHelper should handle or which should be checked here. A test should confirm that both share buttons hand the mobile number to ShareHelper, and that nothing is shared when there is no session user.